On the identity documents screen, sending a one-sided document such as a passport does not complete cleanly. The user picks the passport, chooses a picture from the gallery, confirms it in the validation dialog and lets the upload dialog send it. After that, cleaning up the temporary picture files runs into the empty back-side slot that a one-sided document has. The flow should finish normally: the passport is sent, "done" closes the screen, and only the files actually taken are deleted. This path also needs a screen test so it stays working.

In DocumentPictureActivity, clearValidationFiles walks validationModel?.files and hands each entry to FileUtils.deleteTempFile(File(it)). For a two-sided document both entries are paths. A passport has only a front, so the back-side entry is probably null. Building a File from a null path fails, and the step that should delete the temporary pictures is likely where the identity flow breaks after a passport upload. The validation and upload steps themselves look fine. The trouble is the assumption that every slot in the model's file list holds a path.

The fix I prefer is to skip the empty slots at the deletion site with filterNotNull before the loop. The other option is to change how the model stores a one-sided document, for example a shorter list with no placeholder. That would touch every place that indexes front and back by position, and those readers still need a look before I could trust such a change. Filtering where the files are deleted keeps the model as it is and states the intent plainly: delete only the files that were taken. I will add a short comment saying that a one-sided document has no back-side file. The later comment in the method about a missing model still holds. Whatever follows the loop, including the handling when there is no model, stays untouched.

Edge cases: a two-sided document with both sides taken behaves exactly as before, because filtering removes nothing. A model whose list is entirely null simply deletes nothing. A null model was already skipped by the safe call.

The test belongs in DocumentsScreensTest and should drive the real screens rather than call clearValidationFiles directly. It logs in and opens the deprecated identity screen through the sport navigator. It taps the view tagged DocumentUploadType.PASSPORT and takes the gallery branch through the negative action of layout_upload_actions. It feeds back a registered content URI holding a JPEG. It then checks that DocumentValidationDialogActivity shows the passport label and accepts it. Next it relays the dialog's result to the identity screen and waits for DocumentUploadDialogActivity's title to read the success text. The wait uses a longer idle timeout of 60, since the upload goes to the back end. Finally it presses the positive action, relays that result, and asserts that the identity screen ends up finishing. That last assertion is what catches the cleanup failure.